The provider wiring for our network stack has stopped lining up with the rest of the app. The error-handling and credential types it builds from have moved into `app.network.error` and `app.model.auth`, and the auth interceptor now takes the credentials holder. The Retrofit and OkHttp setup also goes through helpers and one-letter methods whose meaning is unclear, so nobody can easily check base URLs, interceptor order or certificate pinning. I want this wiring to compile against the relocated types and to read as ordinary Retrofit/OkHttp code, while every client and service keeps behaving as it does now.

Today `SwitchingProvider` builds three Retrofit services, in branches 6, 19 and 22, through an object from `h2_2()`. It calls `f(string)` with the base URL taken from a resource, assigns the client to a field `d`, passes the `d6_2.a(json, mediaType)` converter to `d(...)`, adds the call adapter with `a(...)`, and finishes with `h()`. The OkHttp clients in branches 7, 8 and 20 start from `g0_2`, add interceptors through `a(...)` and end with `OkHttpClient(builder)`. For pinning, the code collects pins in `CertificatePinsBuilder`, copies them with `w_2.O0`, and wraps them in `m_2(pins, null)`. The header map comes from `e0_2.s`, and the "live" checks go through `w_2.v`. All of these names are unclear, and that is why the wiring is hard to review.

The immediate need comes from the types moving. `ErrorHandler` now lives in `app.network.error`, uses `hasValidSession` and `setCredentials`, and casts its binding to the renamed stocks error processor. `AuthInterceptor` now takes a `CredentialsHolder`. I'll import the relocated types under their old local names: `CredentialsHolder as AuthController`, `HttpErrorCreator as DefaultErrorCreator`, `ErrorHandlingCallAdapterFactory as ErrorHandlerCallAdapterFactory`, `ErrorBinding as ErrorProcessor`, and `DefaultErrorMessageProvider as ResourceDetailMessageProvider`. That way the many branch bodies that use them stay untouched. Renaming every call site instead would be a much larger edit and would hide the real behavioural edits among the churn. The stocks error processor is the exception. It is constructed in only two places, the `ErrorProcessor` branch and the `ModuleProvides.provideErrorProcessor` branch, so I'll simply use the new class name there.

For the builders, I'll write the plain library calls: `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build()`. The OkHttp clients use `rootOkHttpClient.newBuilder()` or `OkHttpClient.Builder()` with `addInterceptor` and `build()`. Pinning uses `CertificatePinner.Builder()`, and `certificatePinner(pinsBuilder.build())` replaces the manual copy and the `m_2` wrap. I'll also use `"application/json".toMediaType()`, `mapOf`, and `equals(..., true)`. I'm keeping the `d6_2.a` converter factory call as it is. Its name is unclear, but I have no standard replacement whose behaviour I can vouch for, so it stays out of scope.

Behaviour has to match exactly. Interceptor order stays the same: default headers, then `AuthInterceptor`, then the logger, with branch 20 adding the pin and client-id conversion interceptors after those. `newBuilder()` on the root client should carry over the root configuration, which is presumably what `g0_2(rootOkHttpClient)` did; I still need to confirm that. The pinner still pins every API host to the same pin array, and a hostname that is never added still gets no pins. The `null` second argument to `m_2` probably matches what `CertificatePinner.Builder.build()` supplies, but I want to check. The "live" comparisons keep evaluating exactly as before. The unused `h2_2` and `MediaTypeParser` imports go away, and `Retrofit`, `CertificatePinner` and `toMediaType` come in.

Other pieces have to land at the same time. The new `interceptors.AuthInterceptor` sends `Authorization: <type> <token>` from the holder's current credentials and skips the header when there are none. `ErrorHandler` needs its `HttpError` argument renames. The relocated error and auth classes must exist under the alias targets. Whatever else still references `errors.*`, `auth.AuthController` or `pinning.CertificatePinsBuilder` probably needs a look too.

Tests should pin down the following. Each Retrofit service uses the base URL from its own resource and the expected client. The interceptor lists for branches 7 and 20 appear in the stated order. The built `CertificatePinner` carries the resource pins for each configured hostname. The default headers map contains `X-App-Version` and `X-OS-Version`. `AuthInterceptor` adds the header exactly when the holder has credentials.